In the release list, each release card's vertical spacing comes out inverted. The bottom inset of the container padding sits above the card, and the top inset is handed to the trailing slot as a fill-max-size modifier. The card should sit below the top inset. The bottom inset should appear only as bottom spacing after the item, so list edges line up with the scaffold.

Inside ReleaseItemContent, the card's modifier is built with LayoutHelpers.padding(modifierFactory, 0, containerPadding.getBottom(), 0, 13). The trailing 13 is probably a default-argument mask, so only the second slot is set explicitly, and that slot is probably the top. This puts the bottom inset above releaseCard. After the card, emptyLambda receives LayoutHelpers.fillMaxSize(containerPadding.getTop()), which mixes the top inset into a fill-size modifier. That element probably stretches instead of acting as a fixed trailing gap. The two insets are swapped, and the second one is applied through the wrong kind of modifier.

My fix passes containerPadding.getTop() into the same padding helper with the same mask, so only the top edge of the card changes. The trailing lambda then gets a padding value object with zeros everywhere except a bottom of containerPadding.getBottom(). Its only effect is bottom spacing, with no fill behaviour. The constructor is named t.j1_2, which is unclear, so I still need to confirm its argument order is start, top, end, bottom. Before assuming nothing else changes, I also need to check what emptyLambda does with a padding argument instead of a modifier. A test should render an item with unequal top and bottom insets and assert that the card is offset by the top inset and followed by exactly the bottom inset.